The goods detail screen, like the sign-in and promotion screens, uses event bus, Rx timers, image loading and the pull-to-refresh header through short, meaningless type names (THa, NMa, ANa, pYa, tNa, ZHa, Hi, qd, Ue) plus a local ClassicsHeader copy and PreferenceStore2. Nobody can tell what a line like `.d(pYa.d())` does without digging. I want these screens to use the real EventBus, RxJava, Glide and SmartRefresh APIs and the proper user-data store by name. Countdowns, event handling and banner loading must behave exactly as before.

Right now the activity registers itself on THa.c().e(this) in onCreate and calls THa.c().g(this) in onDestroy. It marks onMessage with @ZHa and posts MessageEvent.create("2") after opening a Taobao link. Its two countdowns are built as chains like NMa.b(...).d(pYa.d()).s(...).a(ANa.b()).a(subscriber) and stored in fields of type tNa. Banner images load through qd.a(this).load(...).a(options).a(view), with options built from Hi via h, e, c and b. Preferences go through PreferenceStore2. All of it works, but every call site reads as noise.

The other screens being converted make the meaning plain. THa.c() is EventBus.getDefault(), with e/g as register/unregister and c as post. ZHa is @Subscribe. NMa is rx.Observable, ANa.b() is AndroidSchedulers.mainThread(), pYa.d() and pYa.e() are Schedulers.computation() and Schedulers.io(), and tNa is rx.Subscription. The sign-in and promotion screens get the same mapping, so I keep this file consistent with them. I write direct library calls rather than hiding the names behind a helper of my own, because a helper would just be another layer of names to look up.

For the countdowns I translate the chains call for call. The red-packet timer becomes Observable.interval(1000, 1000, MILLISECONDS), subscribed on computation, mapped through RedCountdownFunc, observed on the main thread and subscribed with RedCountdownSubscriber. The campaign timer becomes interval(0, 100, MILLISECONDS) with subscribeOn computation, map and subscribeOn io kept in their current order, then observeOn main thread and subscribe. In RxJava the first subscribeOn decides the thread, so the io one does nothing. That deserves a separate look, but I don't want to change timing behaviour while renaming. The countdownSubscription field and CountdownHolder.subscription become Subscription, so cancelCountdownSubscription should compile unchanged. I still need to check that RedCountdownFunc, CampaignCountdownFunc and the subscribers implement the rx Func1 and Subscriber types these calls expect.

For the banner, the Hi chain maps to RequestOptions placeholder, fallback, error and dontAnimate. The size and cache calls become override(widthPixels, widthPixels), skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL), and qd becomes Glide.with(this).load(image).apply(options).into(view). I have to be careful that h/e/c land on placeholder, fallback and error respectively. All three use the same drawable here, so a mix-up would not show on screen, but the mapping still has to be right.

ClassicsHeader switches to the SmartRefresh class, and PreferenceStore2 becomes UserDataManager with the same getSdkPid, putString and getStringValue calls. The one spot that is not a pure rename is the post after opening a link. It now builds new MessageEvent(MessageEvent.ACCOUNT_CHANGE, "2") instead of calling MessageEvent.create("2"). I need to check that create used that same type, so subscribers switching on getMessage() still see "2" and behave as before. Every other file still importing the old names, including those in unshown files, needs the same pass, and the old types can only go once nothing refers to them.

For tests, I want to confirm that the activity registers and unregisters on EventBus.getDefault() and that a posted event still reaches onMessage. The red countdown should tick about once a second and deliver on the main thread. The campaign countdown should tick every 100 ms and stop when the holder's subscription is cancelled. The tip timestamp written on share should be read back by the tip check. Banner images should still show the default drawable while loading and on failure.